Several places that handle a DocumentStyle name their variable `style2`. The name says nothing about what the variable holds, and next to a separate `style` parameter it is easy to misread. These variables should get a descriptive name so the code is easier to follow, with no change in behaviour.

In StyleCollection, the loop that redirects style references walks every entry and casts each one to DocumentStyle. It then swaps originalIndex for replacementIndex in the based-on, linked and next indices. The loop variable is `style2`. The same vague name is used for DocumentStyle parameters in FloatManager.addPendingBox, PresentationAttributes.applyMappedProperty and StylesReader.parseStyleProperty. In addPendingBox it sits right beside a NamedStyle called `style`, so a reader could take the two for variants of the same thing. I'll rename each of these to `documentStyle`, which matches the type and removes the confusion.

This is purely a rename of local variables and parameters. No signatures visible to callers change, because Java binds parameters by position. The equality checks and the setter calls stay exactly as they are. I still need to search the rest of the project for any remaining `style2` on a DocumentStyle and rename those too, so the naming is consistent. Existing tests should pass untouched. No new test is needed beyond confirming that everything compiles and the current suite still passes.